This URL-definition dialog calls several unclear single-letter methods: r(), a(), d(), and an override named G(). It also calls GTools helpers (getTintedIcon, getClipText) by names that the project is now replacing with clearer shared names. The result is hard to read and out of step with the sibling dialog fragments being tidied the same way. I want the dialog to use the standard fragment and dialog names and the project's current helper names. Its behaviour should stay the same: paste, close, the URL picker result, and a full-screen window once the dialog resumes.

Today onCreateView tints the search icon on getUrlButton through GTools.getTintedIcon with the icon_normal colour. The paste button reads the clipboard with GTools.getClipText and hands it to Stock.pasteClip together with r() and pasteHandler. The close button calls a(). The override G() calls super.G() and then stretches d().getWindow() to MATCH_PARENT in both directions. onActivityResult forwards any "URL" extra to Stock.pasteClip with r(). The names are unclear, but from how they are used, r() is probably the host activity, a() is dismiss, d() is the dialog, and G() is the resume callback.

I'll call the standard members directly: getActivity(), dismiss(), getDialog(), and an onResume() override that chains to super.onResume(). I prefer this to adding aliases that would keep the short names alive. The sibling fragments FragmentCategorySelect, FragmentUserStockEdit and FragmentStockGrid move to getActivity(), getArguments(), getResources() and friends in the same way. Their GTools calls also move to names such as buildGoogleIconBig and buildCommunityIconBig. For the search button I'll use buildGoogleIconBig and keep the same colour, and switch the clipboard read to getClipboardText. I still need to check that GTools really exposes both of those.

The window sizing keeps its current assumption that a dialog exists when the fragment resumes. If this fragment were ever embedded without a dialog, getDialog() would be null, just as d() presumably could be now, so I'm not adding a new guard. The @Override on onResume makes the compiler confirm it is a real lifecycle override. A test should pin down four things. Paste passes the clipboard text and the activity to pasteClip. Close dismisses the dialog. After resume the window is MATCH_PARENT by MATCH_PARENT. A result with a "URL" extra reaches pasteClip, while a null intent or one without the extra does not.